Tapping the vote/like button in the vote header can crash if no like has come back from the server yet, and rapid repeated taps can fire overlapping like/unlike requests. Taps should do nothing until a like is known and while a request is still in flight.

Today voteImageButton, when the user is logged in, reads this.like.isLiked() straight away. The existing comment admits this.like starts out null and only gets set when updateLikeButton receives a non-null Like, so an early tap dereferences null. Nothing stops a second tap either: while requestDeleteLike or the add-like request is pending, another tap reads the same stale like and sends a duplicate or contradictory request.

I'll add a boolean field to track an outstanding request. I set it just before dispatching and clear it at the top of updateLikeButton, which is probably the @UiThread callback every request ends in. I clear it even when the like is null, so a failed response doesn't lock the button forever. That still needs a check: any error path that skips updateLikeButton would leave the flag stuck. The guard simply returns when like is null or a request is running. Because the click handler and updateLikeButton both run on the UI thread, a plain boolean is enough. Tests should cover three cases: a tap before any like arrives makes no request, a second tap during a request is ignored, and taps work again after the response.